The comments in BaseFeedViewModel describe its event listeners by numbered cases such as "d0's case 13", "the form dispatcher's case 15", "CartObserver's case 9" and "the header dispatcher's case 12". Those labels tell a reader nothing useful and tie the comments to unclear outside names. The comments should say plainly which event goes to which LiveData, so the class reads on its own terms.

Today the block comment above the three observers, followEventListener, headerUpdateListener and formUpdateListener, maps each event to its output using case numbers from named dispatchers. A follow goes to actionEvents, and so does a deleted comment. A posted comment goes to secondaryEvents, a failed deletion's message to textEvent, and a refreshed row to itemUpdateEvent. The KDoc on onRowRefreshed and onCommentDeleted repeats the same case labels. What each handler does is already clear from the code: onRowRefreshed casts to UniversalRvData and posts to _itemUpdateEvent, and onCommentDeleted handles a DeleteCommentPayload. The numeric labels add nothing, and names like "d0" and "CartObserver" are unclear here.

I'll keep the mapping from each event to its LiveData, since that is the part a reader needs. I'll drop the case numbers and dispatcher names from all three comments. I could have made the labels more detailed, but that would just tie the comments tighter to code outside this class. This is a comment-only edit: no behavior changes, nothing else has to change, and no new test is needed beyond the existing ones still passing.